While one sending run pauses between files, a second run on the same instance can start and pick up the same pending orders, so orders may be sent twice. Also, when the event for an order's control code is not found, the history is not closed against that order's control code. Runs should not overlap, and the history should name the right code.

In the synchronized run, when the control code is not part of the file name, the code calls wait(1500) so that the next [YYYYMMDDHHMMSS] stamp falls in a later second. But wait releases the object's monitor for the pause. Another caller can then enter the synchronized method and process orders the first run has not finished with, and a notify could also cut the pause short. Thread.sleep(1500) keeps the monitor, so the pause still spaces the timestamps and no other run starts in the meantime. Sleep throws InterruptedException just as wait did, so an interrupted pause should still end as a failure. I still need to check that the surrounding catch turns it into a RetornoException. The Ims and NeoGrid processors get the same change.

In the "Evento não encontrado" branch, finalizarHistorico receives estPedEltrFornCtrEnv, which in that branch is probably empty or belongs to something else. I will build a new EstPedEltrFornCtrEnv from p.getCdCtrEnv() so the history points at the order's own code. Tests should check that a second run does not resend an order while the first is paused, and that an interrupted run raises RetornoException.